On the Developer screen, tapping a menu item such as "Other App" does nothing, because the screen's item handler does not recognise the titles users actually see. Tapping "Other App" should open the expected external page, and the test should prove the items act, not just appear.

The developer form's item handler compares the tapped itemTitle against fixed strings with "=". For the "Other App" and "To Contact Us" entries, those strings are not the plain titles. As the handler's own comment says, a title that matches nothing returns Values.empty and does nothing. So a tap on "Other App" falls through silently. I plan to make the two comparison strings exactly "Other App" and "To Contact Us". "To Contact Us" should then reach its existing branch, which opens Screen3 with "po.html". I am keeping the dispatch structure as it is rather than rewriting it, since only the literals are wrong. The other menu titles in that handler still need a look for the same mismatch.

The existing DeveloperTest only checks the image, the first button text, the count of ten "menu: " entries, and the back navigation. That misses this fault completely. I am renaming it to say the items act as well. After the menu checks, it should tap "Other App" and assert that the first intent recorded in host.outside carries the expected Facebook profile address as its data string. That pins down both the title match and the resulting outside launch. The test then taps back and still expects Screen1's start value, so the return path stays covered.